Callers across the app build fragment and activity arguments with hand-typed key strings such as "com.valralor.content.URL" or "com.valralor.musiccharts.ChartURL". The receiving fragments look these up by exact string, so a typo or a later rename silently breaks a screen: the value is missing and the reader falls back to a default, with no compile error. This show screen builds the events feed, the poll web view, the music chart and the podcast feed this way. Argument keys should have one authoritative definition per receiving screen, so that a mismatch is caught at build time.

Right now the show screen fills several Bundles by hand. The events branch puts seven entries for ContentFeedFragment: header id -1, feed 0, the on-demand URL, banner position 4, dark UI true, and the "extras"/"events" section names. The poll branch posts the content item through ObjectPost.post and stores the returned long plus a "poll" section for WebFragment. The chart screen gets a chart URL key, and the podcasts screen gets a podcast URL key. Every key is a string literal. The comment above the events bundle even warns that the names are matched exactly by the reader and must not be renamed. That warning is the whole problem: the compiler does not enforce it.

The same literals are repeated in other places too: ShowInfo.showInfoExtras, TabManager.homeExtras, ExtrasFragment and PicsAndVidsListFragment. So the real fix is a shared definition owned by each receiver. I'll reference public static final constants on the target class: ContentFeedFragment.HEADER_ID_KEY, CONTENT_FEED_KEY, URL_KEY, BANNER_POSITION_KEY, DARK_UI_KEY, SECT_1_KEY and SECT_2_KEY; WebFragment.ITEM_KEY and SECT_1_KEY; MusicChartFragment.CHART_URL_KEY; PodcastFeedFragment.PODCAST_URL_KEY. I could add one central keys class instead, but tying each key to the fragment that reads it keeps the contract next to the reader. It also lets each class carry its own copy of a shared name like SECT_1_KEY, which is why the call sites qualify it per target. I also considered static newInstance factories. They would change more call sites than needed and would still leave reader and writer sharing strings internally.

The constants' values must equal the old literals exactly. The readers probably use the same strings today, so changing the value would break any code not yet switched over, and could affect saved state. The receiving fragments also need to read through these constants, and that still needs a check in each one. The values passed here do not change: -1, 0, 4, true, "extras", "events", "poll", and the ObjectPost handle. The ObjectPost item-passing behaviour stays as it is.

A test should pin each constant to its current literal string. It should also build the show's events bundle and check that ContentFeedFragment reads back the URL, banner position and section names.